On the order history screen, the timeline's date headers do not show the order dates in the format wanted for headers. When a history response arrives, the dates should be formatted for the headers before the list appears, without the screen stalling while that happens. A response that carries no list must keep leaving the previous list and display as they are, and the progress frame must still hide either way. The screen also has to keep working with the network layer's renamed retry helper, order history call and response field, which other screens already use.

Right now `loadOrderHistory` calls `apiInterface.orderHistory(...)`, retries errors through `RetryWithDelay(3, 30L)`, and on success takes `resp.orderHistory`. If it is non-null, it assigns it straight to `orderHistory` and calls `applyFilter()`, so the raw dates reach the adapter as they are. Either way the progress frame is then set to `View.GONE`. The network layer now offers `RetryWhenFunction` and `getOrderHistory`, and the response field is `orderHistoryList`. The new account and order detail activities already use `RetryWhenFunction(3, 30L)`, so this fragment has to switch to the same names.

For the formatting I could add a `map` on the Rx chain before `observeOn`, but I'd rather keep the chain alone and hand the list to a coroutine-based handler, `handleOrderHistoryCoroutine`, launched on `scope`. It formats the dates for the headers, and it now takes over assigning `orderHistory` and calling `applyFilter()`, which the success callback no longer does. I pass `list.toMutableList()` so the handler works on its own copy and never touches the response's list. The handler probably lives outside this class, so `orderHistory` and `loadOrderHistory` lose their `private` modifier to give it access. I still need to confirm where `scope` is defined and that it is cancelled with the view, so a late result can't touch a destroyed binding.

One edge case: the frame now hides as soon as the response arrives, before the formatted list is shown, so there can be a brief gap. The null-list branch keeps its old behaviour of changing nothing but the frame. A test should check three things. A response with a list ends with `orderHistory` holding the formatted entries, the filter applied and the frame gone. A response without a list leaves the earlier `orderHistory` and display untouched. The caller's list is not mutated. Errors should still reach the error callback only after `RetryWhenFunction(3, 30L)` lets them through.